The settings-screen presenters build their view states from a type named PresenterStates and its oddly named Data2 item containers. The naming is confusing and inconsistent. These states should live under a clearer view-state naming. The delete-wallet presenter should emit the same delete-wallet state with the same single title item.

DeleteWalletPresenter is a ViewStateUseCase. On each input it switches to a fresh list of type PresenterStates.DeleteWallet.Data2, adds one TitleTextData titled "Удалить кошелек", and emits PresenterStates.DeleteWallet wrapping that list. The behaviour is fine. The problem is the naming. PresenterStates is a grab-bag name, and the "2" suffix on Data2 is unclear. Other presenters, such as PriorityPackagePresenter, already use a plain Data. So I'm moving everything to SettingsViewState with a uniform nested Data.

Renaming only this presenter would not compile, because ViewStateUseCase's signature and EmptyPresenter2 also refer to the DeleteWallet state. So the rename has to cover the shared state definitions and every settings presenter in one pass: balance header, CUPIS replenishment, SBP, priority package and probably others. There is nothing to redesign here. The emission stays the same: one state holding one title item per input, with switchMap semantics kept. A test should confirm that one input yields a DeleteWallet state whose data holds exactly that title.